In the rebate success list adapter, the view holder field that shows the order number ("订单号：" followed by the order id) is called `goods_name`, even though it is bound to the `order_name` view. The name misleads anyone reading or extending the adapter into thinking it holds a product name. The field should be named for what it actually shows. On-screen behaviour must stay exactly the same.

Right now `getView` in ReSuccessAdapter looks up `R.id.order_name` and stores it in `viewHolder.goods_name`. It then sets that view's text to "订单号：" plus `list.get(0).getOrderId()`. The product name goes into the separate `name` field, filled from `getProductName()`. So `goods_name` holds no goods name at all. Its only job is showing the order number. Next to `goods_price`, `goods_ck` and `goods_img_layout`, the name invites mistakes. Someone could easily write a product name into it, or skip it when looking for where the order id is drawn.

I'll rename the field to `order_name` so it matches the layout id it comes from and what it displays. I'm not changing the layout id or the text being set. This is purely a rename, so three places must change together: the declaration in the ViewHolder class, the assignment in the inflate branch, and the `setText` call. Because ViewHolder is an inner class, no other file should refer to the field, though a quick search is worth doing. No behaviour test is really needed. The adapter should compile and still show the order number in the same view.